Saving the server settings form with an empty or non-numeric timeout throws a NumberFormatException out of the save command. By then the entry's other fields are already overwritten in memory, and a new entry is already in the list. Such a save should keep the form open and leave every entry untouched.

Right now saveEntry works in this order. For a new entry it puts the entry into CardStore before filling it in. It then writes the fields such as link and host. Only after that does it call Integer.parseInt on timeoutField. If the timeout is blank or not a number, the exception escapes the command handler and save() is never reached. The menu still shows the half-written state: a new entry is already in CardStore, and an existing one has its fields replaced though none of it is persisted.

I will parse the timeout first and return on NumberFormatException before anything touches entry or CardStore. The parsed value is then assigned later. Catching the exception at the point where it is thrown today would not help, because the fields and the insertion would already have happened. The test should blank the timeout and save, then check the form is still current. After going back, the menu rows and the saved servers list should be exactly as they were.